The account settings screen's view setup in AccountSettingActivity still casts most `findViewById` results explicitly to RelativeLayout, ImageView, EditText, ViewPager or ViewPagerIndicator. The generic `findViewById` already infers the type from the field being assigned, so these casts are noise and draw redundant-cast lint warnings. Drop them so the initialization reads cleanly, with no change in behaviour.

In the view initialization, mAvatarLayout, mAvatarView, mAccountEdit, mAvatarViewPager, mViewPagerIndicator and mContentRl are each assigned with a cast on the `findViewById` result. mGenderAndAgeView, a few lines down, is assigned with no cast, so the uncast form already compiles in this class. That means `findViewById` probably returns a generic type, and each cast is redundant. I'm removing them so the block is consistent and lint stops flagging it.

The fix is just to delete the casts. Changing the field types or adding helpers would be more than this needs. The inferred target type comes from each field's declaration. If a field were declared as a broader type than the cast, for example a plain View, later calls such as `setPadding` or `getLayoutParams` would still compile, but anything specific to the subtype would fail. I still need to check that the declarations match the old casts. If the build environment were older than the generic signature, the uncast assignments would not compile; the existing uncast mGenderAndAgeView assignment suggests it isn't. Runtime behaviour stays the same either way: a mismatched view type fails at the same point, just from an implicit cast. No tests beyond a successful build and a smoke check that the screen still inflates are needed.